Node ordering and mutation observation after removal are both wrong. compareDocumentPosition reports "following" for every pair where neither node contains the other, even when the other node comes earlier in the tree or lives in a separate tree. Removing a child also fails to keep subtree observers watching the removed subtree. Comparisons should reflect real tree order and disconnection, and observers of an ancestor should still see mutations inside a just-removed subtree.

After the containment checks, compareDocumentPosition falls through to FLAG_FOUR unconditionally, so sorting or "is before" logic built on it breaks for any earlier sibling or cousin. I first compare roots by walking parentNode upward. If they differ, the nodes are disconnected, and I return FLAG_ONE | FLAG_TWO | FLAG_THIRTY_TWO. That is disconnected plus implementation-specific plus a fixed direction; keeping the direction fixed keeps the result consistent. For connected nodes I decide order without building full ancestor chains. From node2 and each of its ancestors, I scan previous siblings and check whether a sibling is node1 or contains it through NodeUtils.isDescendantOf. A hit means node1 precedes and I return FLAG_TWO, otherwise FLAG_FOUR. This only holds because the containment cases are already handled above it. Tests should cover earlier and later siblings, cousins at different depths, and nodes in separate detached trees.

In the removal path the transient-registration loop iterates ancestorsOrSelf(node) and adds collected entries to ancestor.getListeners(). By then node is probably detached, so the walk never reaches the real ancestors, and it registers onto the wrong objects anyway. The correct walk starts at parent and registers the transient entries on the removed node itself. A test should observe an ancestor with subtree enabled, remove a child, mutate inside it, and expect a record.